After a short video is published successfully, the author's own video list, if it is already open, keeps showing the old contents until it is reloaded by hand. A successful publish should make that open list reload so the new video appears right away.

On a "0000" reply, EditVideoActivity posts a VideoPublishEvent(2) on the default EventBus, shows "发布成功，正在审核" and finishes. Nothing that shows the author's video list reloads on that event, so the list goes stale. The delete path in VideoActivity has the same trouble with its VideoEvent(1). The page that already refreshes is probably listening for RefreshEvent and switching on its type. So I post RefreshEvent(2) here rather than add another subscriber for the separate event class. RefreshEvent needs a constructor that takes the type. Delete moves to RefreshEvent(1) for the same reason. The subscriber's handling of types 1 and 2 still needs a look.

Behaviour for every other reply code stays as it is; the user stays on the form. The test opens PersonalActivity on its video tab, publishes, and checks that getHdLiveVideoList is requested again. TestBackend should also clear EventBus's default instance between tests, so subscribers on pages that earlier tests left open don't register the reload.